While the grass-blocks wand is being used, its amethyst particles spawn only at a handful of fixed spots around the holder, so the effect looks blocky. The horizontal offset should vary smoothly within about a block of the holder, as the code clearly intends.

When the holder's use counter from `m_21252_()` is above 1, the code spawns an amethyst particle at x and z plus a random offset. That offset is `Mth.m_216271_(...)` over the range -10 to 10, then divided by the literal `10`. The random call returns an int, so this is integer division and truncates toward zero. The offset can only be -1, 0 or 1, and most draws give 0. That matches the clumping, with the particles sitting mostly right on the holder's column.

Dividing by `10.0` instead makes it a floating-point division. That gives offsets in tenths from -1.0 to 1.0, which fits the intended spread. The range stays the same, and so do the y offset of 1.5 and the velocity taken from the look vector. Only these two divisions need changing. A test should check that the horizontal offsets are fractional and stay within ±1.0 of x and z.